ForgotPasswordInitializedEvent is declared as an Environment, but it is a UI event and should be typed as one so it can travel with the other UI events. Its hashCode should also hash the challenge the same way equals compares it, so equal events hash alike.

The class holds a PasswordFlowParams challenge and an email. It currently implements Environment, which misclassifies it. It should implement UiEvent so that code handling UI events can accept it. Any place that treats it as an Environment probably needs a look after the switch. The import of kotlin.jvm.internal.Intrinsics is probably for the null-tolerant field comparisons in equals.

hashCode reaches into challenge.value rather than hashing the challenge itself. If equals compares the challenge as a whole, two events that are equal could, in principle, hash differently whenever PasswordFlowParams' own equality looks at more than value. I will call challenge.hashCode() and keep email weighted by 31. Both fields are still dereferenced, so a null field still throws even though equals tolerates null. The comment saying the challenge is hashed through its value will be stale and should be rechecked. A test should pin down that two events built from equal challenges and emails are equal and share a hash code.